The main screen misbehaves in several ways. Rotating it adds every genre row a second time and can reopen the movie or genre that was last tapped. The loading indicator can clear before the last genre has reported when Theater is not enabled, and it never clears if reading a genre's stored movies fails. That failure is also not shown to the user. Newer genre metadata is saved even when the genre's download fails, so a stale genre is not fetched again on the next launch. The screen should survive recreation cleanly, report failures, and retry failed genres later.

Today getGenres always fetches metadata, asks Firebase for the enabled genres, and starts a load for each. The view model outlives a rotation, and the activity calls getGenres again, so parentModelList gets a second copy of every row. The simplest guard is already in the state. totalGenres stays null until the first genre list arrives, so a non-null value means the rows are loading or loaded. Returning early then keeps the rows and counters as they are. The re-opening on recreate comes from the selectedMovie and selectedMenu observers being handed their last value again. That belongs in the activity, where each value should be cleared once it has been acted on.

The metadata persistence is wrong in timing. checkGenreDate's Completable only means the loads were dispatched, but its onComplete writes the whole spObj to "TwMetadata". If a stale genre's fetch or insert then fails, the stored update values already claim it is current, and the next launch reads an empty or old Room database without refetching. I'll drop the save from onComplete and persist per genre, in the onComplete of insertAll inside wipeAndRestoreDB. Writing all of spObj there would also save the updated values of genres still in flight. So I take only the genre's own entry, found by its lowercase name in spObj serialised to a JsonObject. I merge it into what is already stored, falling back to defaultJson, and write that back. A genre whose rows never land keeps its older value and is retried.

The loading count has two flaws. totalGenres is the size of the whole enabled list, and checkLoading clears at totalGenres - 1 because the theater row never increments loadedGenres. That is only right when THEATER is enabled. Without it, loading clears one genre early. Counting only non-THEATER genres into totalGenres and comparing loadedGenres against it directly makes the rule hold either way. The comments on both need rewording to match.

The second flaw is that the getAll observer's onError only logs. loadedGenres never reaches the target and the spinner stays up forever. I'll count the failed genre as done, call checkLoading, and set loadErrorMessage to the network_issues string with loadError true so the user sees something. HelpActivity gets the same message in a snackbar on its failure path.

Room databases are built per genre and never closed. I'll close the database after the insert completes or fails, after the outer fetch fails, and through doOnEvent once getAll has answered with a value, completion or error. doOnEvent suits the Maybe because it fires for all three outcomes. GenreActivityVM has the same query pattern and should close the same way. Closing inside onComplete before the prefs write is fine, since the write doesn't touch Room.

Tests should pin several things. Recreating the main screen opens no activity and leaves exactly one row per genre, here two for Action and Comedy. The genre screen likewise doesn't reopen a movie after recreation. The stale-genre test should enable a third genre, War, with an older stored copy that the backend doesn't serve. It should wait until loading becomes false and still see only the two rows. That checks that a genre that produces no rows doesn't leave loading stuck. It is also worth asserting that the stored metadata gains the newer Comedy value but not War's.